The customer filter handles its patterns badly. Only "*" is meant to be a wildcard for customer number, first name, last name and company name. Today any other regex character in a pattern is also read as regex. Filters such as "Smith (Ltd)", "A.B." or "C++" then match the wrong customers or fail with an exception. Every character except "*" should match literally, and a pattern should still have to cover the whole value.

Each of the four checks in CustomerFilterChecker builds a regex by replacing "*" with ".*" and passes it to String.matches. Nothing else in the user's text is escaped. A "." in the pattern matches any character, and "+" or "?" act as quantifiers. An unbalanced "(" or "[" makes String.matches throw PatternSyntaxException, which probably breaks the whole filter pass rather than just rejecting one customer. The comment on the customer-number check describes the intended behaviour: "*" means any run of characters and the match covers the full string. Only the escaping is missing.

I could quote the pieces between the stars myself with Pattern.quote. StringUtil already offers createWildcardPattern, though, and all four checks should use it so they agree with each other. I still need to confirm what its three boolean parameters control. I expect one is case-insensitivity, and I want it off so matching stays case-sensitive as it is now. Another may decide whether "?" is a single-character wildcard, and I need to check that before relying on it. I call matcher(...).matches() rather than find(), so the whole-string rule and the comment stay true. Blank patterns are still skipped and null values still become "". Tests should check that "12*" accepts "123" but not "012", that dots, parentheses and plus signs match only themselves, and that a stray "[" no longer throws.